Generated serializers report an unknown element index through a scattered mix of helpers. Most use serialerrors.SerialErrors, one uses serialutil.SerialErrors, and some call a fully qualified name inline. Every serializer, including the bonus one with its prefix and unit elements, should report unknown indexes through one shared decoding error helper so the behavior stays consistent.

Right now, when decodeElementIndex yields an index the bonus serializer does not recognize, it calls SerialErrors.unknownField(index) from the serialerrors package and then returns null. The comment there says null is returned only if unknownField returns normally. Other serializers do the same through different paths. ContactColumnSerializer imports serialutil.SerialErrors, and several TordaTro classes write serialerrors.SerialErrors.unknownField inline without an import. I want a single entry point, DecodingErrors.unknownIndex in the decoding package. Renaming to "index" better matches what is actually passed.

I'll swap the import and the call in this file and keep the return null right after it, so control flow stays the same whether or not the helper throws. The comment still names unknownField and probably should be updated to the new name. The same swap applies across every serializer that uses the old helpers. After that I need to check whether the old SerialErrors classes still have callers before removing them. A test should feed an out-of-range index to the bonus serializer and pin down that it reports through the new helper just as before.